In the cash-withdrawal list, any withdrawal whose status isn't one of the known values ends up with an empty colour string for its status label instead of a valid colour. Unknown statuses should show the same orange as the pending statuses, so the label always displays cleanly.

In the adapter's bind logic, txtStatusColor starts as "#F2781A" (orange). The switch over the withdrawal status gives -1 and 3 their own colours, and 3 uses "#449D18". Statuses 1 and 2 keep the orange default. The default branch, though, overwrites the colour with an empty string. That string probably goes to Color.parseColor, or is used some other way to colour txtTopRight. An empty value there is probably an error, or at best an unstyled label, whenever the server sends a status the app doesn't know about.

I could delete the assignment in the default branch and let the initial value stand. I'd rather assign "#F2781A" there explicitly, so the fallback reads clearly and is protected against later edits to the initial value. I'll also update the comment to say that other statuses fall back to orange. The txtStatus text for unknown statuses is outside this fix. A test should bind an item with an unrecognised status and check that the label is orange and nothing throws.